Across the DI modules and injectable classes, `javax.inject.Singleton` is imported under the alias `QrPaymentransmitterModule`, and every provider and class is annotated with that alias. The name looks like a module, not a scope, so a reader cannot tell that these bindings are singletons. Every one of these places should read plainly as `@Singleton`, with scoping and behaviour unchanged.

In this module, `provideDataSource`, `provideFlagSizeLg`, `provideFlagSizeLg1` and `provideFood` each carry `@QrPaymentransmitterModule`. That name is only a local alias for `javax.inject.Singleton`, set up by the `import ... as` line. The compiled annotation is already Singleton, so nothing about scoping is wrong at runtime. The issue is readability: the alias suggests a module class and hides the scope. The same alias sits in many other files, including the flagr, network, analytics, interceptor, transmitter, location, encryption and Retrofit modules. All of them should change together so the name stops appearing anywhere.

The fix is mechanical. I drop the alias from the import and write `@Singleton` wherever the alias was used. Since the alias and the annotation are the same type, the generated graph should be identical. I keep the other aliases, such as `PreferenceStore as accesssetOnClickActionp`, for a separate pass so this change stays narrow. Afterwards I'll search the project for any leftover `QrPaymentransmitterModule`. Any file that still uses the alias without its import will no longer compile. A clean build plus the existing DI tests should be enough to confirm that scoping is unchanged.